The view binding classes look up child views through `R.ViewIds`. That is not how the project's resource class exposes view ids, which are under `R.id`. The bindings need to resolve against the real ids so they compile and find their views again. Behavior should otherwise stay the same.

Today `UserItemSettingsAdvertSecondBinding.bind` assigns `id` from `R.ViewIds.descriptionView`, `lineView`, `switchButton` and `tagView`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The view id constants probably live in `R.id`, as is usual for Android resources. I'm assuming `R.ViewIds` is not a valid nested class, so these references won't resolve. The same pattern appears in `ActivityArchiveDetailBinding`, `ItemPersonalInfoBaseBinding`, `ItemActionPopupWindowBinding` and the other bindings, so I have to fix them all together.

The fix is to point every lookup at `R.id.<name>`. I won't add an alias class, because that would keep a second naming scheme around. The field names, lookup order and break-on-first-missing logic all stay the same, and so do underscored ids like `archive_downloadButton`. The check is that the module compiles. A useful test inflates a layout, binds it, and confirms each field is non-null. A layout missing a child should still fail with a message naming that view.